In the earnest-money list adapter, the variable that holds the formatted deposit amount is named `totalAmountText`, even though it is formatted from `depositAmount`, and `amountText` already holds the real total. Anyone reading the "申请金额" or "含…元定金" lines could think the total is being shown where the deposit is meant, or "fix" it wrongly. The name should say what the value is, and nothing the user sees should change.

Right now the adapter formats `totalAmount` into `amountText` and formats `depositAmount` into a string named `totalAmountText`. That second string is used for the "申请金额: …元(定金)" info line when `isDeposit == 1`, for the start and end offsets of the highlighted span, and in two places that set `tv_deposit_amount` to "含…元定金". The values are correct, but the name says "total" while the content is the deposit. Next to `amountText` and the `BigDecimal total` built from `totalAmount` in the unpaid branch, it is easy to mix them up. So I only need to rename it to `depositAmountText` wherever it is used.

I won't change the formatting or the span math. `end` stays `infoString.length() - 5` for the five-character suffix, and `start` is still `end` minus the length of the formatted number, so the worked example in the comment still holds. I have to catch every reference, including both "含…元定金" branches (status 1 or 2, and the plain branch), or it won't compile. Working through the rendered text for a deposit row, for example 12.50 giving a span from 6 to 11, shows the behaviour stays the same. The same kind of renaming is happening in the coupon countdown and car map code.